The server-side tests for the multiroute command don't check what matters most. Enabling, disabling and changing an endpoint's bandwidth settings is only confirmed through `multiroute list` output, so nobody knows whether changes reach the endpoints file or survive a `multiroute reload`. The pre-entry recommendation under the scoring strategy is also never checked against live player load on a capped endpoint. We want tests that prove admin edits persist and that recommendations follow current load, so regressions show up before operators lose settings or players are sent to a saturated endpoint.

The disable/enable test in ServerJobsTest runs `multiroute disable endpoint-1` and then only checks that `multiroute list` ends with DISABLED. That shows the in-memory state changed, but not whether anything reached the endpoints file. I'll also read ENDPOINTS through TestHost and require `"enabled": false` in its text. That pins the on-disk format without parsing it. The bandwidth test has the same gap. I'll run `multiroute reload` after each successful `set`, before the next command. Then the final `list` check for `type=DEDICATED maxMbps=50` only passes if both values were written and read back. If it fails, that means the save or load path drops a field.

For pre-entry, the existing test only covers the default recommendation of endpoint-2 with two available endpoints. I'll extend the same scenario: enable endpoint-3, switch the strategy to scoring, and cap endpoint-2 at 1 Mbps. I'll then assign p1, p2 and p3 to endpoint-2 through PreEntryRuntime's player tracker and send a fresh PreEntryRequest. The response should now recommend endpoint-3. Putting this after the existing assertions leaves those untouched, and the mismatch request that follows doesn't depend on the recommendation.

One edge case: players assigned to the tracker may carry over into later tests. The server tests seem to build a fresh server per test, but the shared runtime tracker probably needs a reset check. Because the endpoint tests now depend on a reload reading a clean file, freshServer in TestHost should also delete any leftover `.broken` copy of ENDPOINTS alongside the file itself. The client test host gets the mirror setup, with a deliberately corrupt client endpoints file.